The post-story page never shows the recommended stories the presenter asks for at the end of a book, because the page is not wired up to receive those results. Non-trial builds should show them. Recycled pages must stop receiving results, so no stale view gets updated.

The post-story page view already implements ResultListener for story results. Setup wires the more-info button and fills in the book title from pageData.getStory(), but nothing in the view registers it with the manager registry. Whatever the presenter requests for this story therefore never reaches the page. Free-trial builds get no recommendations, so I gate this on FlavorConfig.isFreeTrial. Registering there would only leave a listener waiting for nothing.

In setup, I dispatch a StoryLoader for the page's story with this view as the listener. I do it next to the other view wiring rather than in the presenter, because the view is what gets recycled and reused. In onRecycle, right after super.onRecycle(), I call broadcast(this) on the registry. I still need to check that this call really detaches or flushes the listener, so a recycled view does not receive results and touch bitmaps that are being released. A test should check two things. A non-trial page receives the loader result. After recycle, no callback reaches the old view. It should also confirm that calling broadcast in trial builds, where nothing was dispatched, is harmless.